The chat message view model no longer fits the session and messaging API it depends on. Several of the types, members and call forms it uses have been renamed or reshaped on that side: the peer session type, the incoming and status-change item classes, the translation service, the message event stream, the resend call and the translate event's state field. The view model should work against the current API and keep its behaviour as it is: message filtering, scrolling to updated messages, translation toggling, resending, and observers receiving null when a call ends.

Right now the view model holds its conversation as a SingleSession and fetches translation support from ServiceLocator as TranslateDefaults. In onItem it tells messages apart by checking MessageReceivedItem and MessageUpdateItem. It reads the operator's stream by calling messageEvents() as a function, resends through execute(msg.raw), and reads event.state in onTranslateEvent. The dependency now offers these as P2PSession, MessageItem, MessageStatusItem, TranslateActions, a messageEvents property, resend and status. The file is written against the old surface, so the job is to bring it onto the new one.

The session comes from sessionService.getP2pSession(accId). The field that stores it therefore has to use the type that call returns, which I take to be P2PSession<SingleMessage>, and the import moves from the message implementation package to com.netease.live.im.session. The session-end branch calls currentSession?.run { removeObserver(observer) }, so I have to confirm the new session type still has addObserver and removeObserver with the observer type used here. I expect that, but it needs a look.

The message list comes with a catch. The comment in the session-end branch says that when a call ends, observers receive null rather than an empty list. The LiveData is declared as a non-null List<SingleMessage>, which misstates that behaviour. So I am making both the private MutableLiveData and the public messages nullable. That means whatever observes messages has to cope with null. I need to look at those consumers, because the type change may stop some of them compiling, and those that assumed a list are at risk once they do. I would rather fix them than keep a non-null type that hides the null.

I am keeping the translation field's name, translateDefaults, and the public translateDefaultsRepo getter, and changing only their types to TranslateActions. Renaming the getter would spread to every caller for no gain. In the translate call I am passing userClick by position instead of by name. The new method probably names that parameter differently or takes it third in order, and I need to confirm it is still the third argument and still a Boolean. Otherwise a positional argument could quietly bind to the wrong parameter. mediator.addSource and removeSource should now get the same messageEvents property object both times. If the property builds a new LiveData on each read, removeSource would miss the source that was added, and I need to check that as well.

The logic in onItem stays as it is. Incoming items still go through the intercept check before onMessage. Status items still look up msgUuid in a snapshot of messageQueue, and an unknown uuid still gives -1 and causes no scroll. That relies on MessageItem still exposing a nullable message and MessageStatusItem still exposing msgUuid. The event.accId == accId guard in onTranslateEvent stays, and only the field it reads changes. isTranslateEnabled then has to accept whatever type status is, which may differ from the old state type. observeRaw keeps observing forever with onResult, so resend must return a LiveData whose value type onResult accepts.

A test should check that a MessageItem passing the intercept reaches onMessage and one failing it is dropped. It should check that a MessageStatusItem with a known uuid scrolls to its index in the queue and an unknown one does not scroll. It should check that a translate event for another accId leaves translateEnabled untouched. It should check that ending the session removes the stream source, so later events no longer arrive, and that messages emits null afterwards.